Several places in the device settings show raw translation keys where they should show English text. Examples are the virtual-device folder chooser's title, the HCA parameters screen name, the W2L installation protocol's radio labels, and probably the optical reader's filter-mode choices. The screens should show readable English texts, and tests should check those texts against the program's real bundle, so regressions get caught.

The existing test helpers only offer a translator proxy that echoes each key back, or that returns the key bundle. That is why tests never notice when a screen shows a key instead of text. The configurator's onBrowse passes BROWSE_VIRTUAL_DEVICE_TITLE straight to setTitle without translating it. HCAParameters.getName asks the translator for the empty key, which gives no real name. So I need a translator source in DeviceScreens that reads the program's English texts. It should build a real SonTranslator on the bundle's base name with the root locale, so the assertions compare against the actual texts and not the keys.

In the optical test, I want to pin down that FilterMode's translator, the same one the options editor asks, turns None, Automatic and All into those words, in enum order. The other fixes are each small. HCAParameters gets a proper annotated key, "key.parameters", with the text "Parameters". The chooser title goes through the translator. The W2L test checks that no radio label starts with "!", which probably marks a missing text, and that row 6 reads "Rejoin interval". The bundle entries for the enum and the HCA key may still need a look.